The quote list has no test for a server that returns no quotes. When a fetch succeeds but the list is empty, the screen should show the empty view, hide the list, and keep the error view hidden. Nothing checks this today, so it could regress unnoticed. A test should cover it against a server that returns empty data.

The existing tests in QuoteListFragmentTest run against a server that returns quotes. They cover loading, picking, and recovering from an error with a click on errorView. None of them covers a successful response with an empty quote_list. That state should show R.id.emptyView, hide the list, and leave errorView GONE. To test it I need a server whose every answer is a guest token with empty quote_list and link_list. ShareImgFragmentTest wants the same server for its advertisement pager, so I put one shared helper, emptyServer, in QuoteListFragment2Test next to list, calls and pick. It starts a loopback HttpServer on an ephemeral port and points server_url in SessionPrefs at it.

The new test starts that server, opens the quotes screen with startQuotes, and waits until emptyView is VISIBLE. It then asserts that the list and errorView are both GONE. Stopping the server goes in a finally block so a failure does not leave it running. The helper also rewrites server_url in prefs. I still need to check whether that value carries into later tests or whether each test resets it.